When a guest starts a delivery order, is sent to log in, and then comes back to continue, the delivery details they entered are lost. The other booking details already come through login intact. The delivery information should also be carried through so the order can resume where the user left off.

In ProfileLoginFragment, after a successful login, the code builds the intent that continues the interrupted flow. It copies each booking extra from the fragment arguments into that intent: commission, close time, open time and the rest. Nothing delivery-related is copied, so a delivery chosen before login is gone afterwards. The login path through LoginAct has the same gap. SkipLoginActivity.start has to accept a Delivery and put it into the intent under a new key, and both login paths have to forward it.

Delivery is probably Parcelable, so I use getParcelable<Parcelable> and forward the value untouched, without casting it to the concrete type. When no delivery was passed, the value is null and putExtra stores null, which matches how the string extras behave. All callers of start need the new argument, and those calls still need a look. A test should check that a Delivery put into the arguments arrives unchanged in the intent that is started after login.